The news list item binding, and the other view bindings in the module, are built on a base class in the `c7` package whose members have one- or two-letter names (`f`, `j`, `l`, `o`, `q`, `v`, `w`, `y`). The binding code is hard to read, review or debug, and it cannot rely on the documented behaviour of the standard androidx data-binding runtime. These bindings should build directly against androidx data binding and use its documented lifecycle and registration methods. What each binding renders, how it reacts to item, theme and partner changes, and its click handling must stay exactly as they are now.

Right now `NewsItemBinding` extends `r_2(4, view, null)`. Its init block calls `v(view)` and then `l()`, which replaces the initial all-bits-set dirty value with 16 and requests a pass. `setItem` calls `y(3, item)`, sets bit 8, then calls `e(64)` and `q()`. The overrides `f`, `j`, `l`, `o` and `w` hold the binding pass, the pending check, the full invalidation, the observed-field callback and the variable setter. Theme and partner state flows are registered through `t_2.a(this, slot, flow)`, and a nullable boxed value is unwrapped with `r_2.s`. From the names alone none of this is clear. The only guides are the comments and the dirty-bit arithmetic.

The lifecycle these members follow is the standard data-binding one: root tag, invalidate all, update registration, notify property changed, request rebind, execute bindings, has pending bindings, field change, set variable, plus the Kotlin state-flow registration helper and safe unbox. So I plan to make the class extend `androidx.databinding.ViewDataBinding` and replace each call and override with the documented member. I won't keep `r_2` as a thin alias over the androidx type, because that would keep the unclear names at every call site and gain nothing. The dirty-flag arithmetic, the masks 20 and the others in `executeBindings`, the snapshot-and-clear under the lock, and the slot numbers 0 to 3 all stay as they are.

Two signatures differ from a plain rename, and I need to get them right. The base constructor takes the binding component first and the local field count last, so `r_2(4, view, null)` becomes `ViewDataBinding(null, view, 4)`. The count must remain 4, because slots 0 to 3 are registered. The field-change callback takes the observed object second and the field id third, so `o(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`. The body has to keep testing `fieldId != 0` on the integer and not on the object. If the parameters were left in the old order, the override would not match, or it would compare the wrong value. `setVariable` still accepts only id 64 and still routes to `setItem`.

The same move has to happen in every binding that uses `c7`. That includes `ContractSwitchBinding`, `ProfileOverviewBinding` and `RetryProgressBinding`. Their view-collecting constructors switch to `ViewDataBinding.mapBindings(null, view, count, null, null)`. Their observable field types switch from the `c7` classes to `ObservableInt`, `ObservableBoolean` and `ObservableField`, and their `onFieldChange` parameters get reordered in the same way. Some comments there still refer to `f()`, so they may need a look for consistency. I also need to confirm that the module declares the androidx data-binding runtime and the Kotlin extensions artifact, and that the generated `OnClickListener` callback still compiles against the new base.

One edge case needs care. In `RetryProgressBinding`, the click callback has to be assigned before `invalidateAll()` in the constructor, because the full-rebind pass attaches it. Changing the call must not reorder those statements. In the news item binding, a null item must still clear the texts and hide the checkbox on the next pass. The icon registration on slot 1 inside `executeBindings` must keep its slot.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id other than 64 and changes nothing. It should cover `setItem(null)` leaving cleared texts and a hidden checkbox, and `onFieldChange` with slot 0 and a non-zero field id returning false. Finally, emitting a new value on the theme flow or the partner flow should mark the binding dirty and update the colours on the next pass.